When the user taps next on the device-pairing tips screen, the ssid forwarded to the next step is always the phone's network as read when the screen opened. A network passed in by the caller is ignored, and so is any network change made since then. The next step should get the passed-in network if there is one, otherwise the phone's current network.

Today `initDate` reads `WifiUtil.getInstance().getConnectedSSID()` once into `ssid`. It also stores the intent's "ssid" extra in `mSSID`. In the branch that builds `intent2`, only `ssid` is forwarded, so the caller's `mSSID` is dropped. If the user switches Wi-Fi while this screen is open, a stale network goes forward. The "pw" extra already follows the passed-in `mPW`, so the ssid is the inconsistent one.

I'll forward `mSSID` when it is non-null and otherwise call `getConnectedSSID()` again at tap time. I won't refresh the cached `ssid` field, because other code may still read it. I also want a passed-in ssid to win over whatever the phone is on, to match how `pw` is handled. The two comments that describe the old behaviour need rewording.

Edge cases: an empty-string `mSSID` still counts as present, and `getConnectedSSID()` may return null or some placeholder when the phone is not on Wi-Fi, which probably needs a look. Tests should pin three cases: the passed-in ssid is forwarded, the current network is forwarded when none is passed, and a network change after startup shows up in the forwarded value.